Pressing the menu key crashes the app on some tabs. A tab whose link opens photos, a PDF, a tab bar or an external link has no child screen inside its group, so opening the menu dereferences nothing. Such tabs should simply show no options menu, without crashing.

TabActivityGroup hands onCreateOptionsMenu and onMenuItemSelected straight to getCurrentActivity(). For most tabs that is the child activity the group pushed. But when a tab's link is photos, a PDF, a tab bar or an external link, no child gets pushed, so getCurrentActivity() returns null and the menu key throws a NullPointerException. I could try to give those tabs a placeholder child, or block the menu key further up in the tab shell. It is simpler and more local to treat "no current activity" as "no menu": read it once into a local, and return false when it is null, otherwise delegate as before. Returning false from onCreateOptionsMenu is the usual way to show no menu, and false from onMenuItemSelected means "not handled".

A test should open one of these link types and press the menu key. It should check that nothing crashes and no menu appears. It should also check that an ordinary tab still shows and handles its child's menu.